The ID-card overlay still depends on the old camera layout binding, the old colour-parser location and the old frame-colour setting. The rest of the capture screen has moved to the new binding, theme package and colour theme. So the overlay no longer fits the screen it draws on. It should size itself from the current camera screen and take its frame colour from the app's primary theme colour.

IdCardOverlay currently imports CameraLiveBinding from app.binding and ColorParser from app.utils. It reads its size from binding.container. It tints the surface with AppColors.frame.color, drawn at alpha 76 over the whole canvas. The capture activity and CameraOverlayManager now use databinding.ActivityCameraBinding and app.theme.ColorParser. The new LayoutPresenter colours the retry button with AppColors.colorTheme.primaryColorCode. The overlay is the remaining piece that still points at the old names.

I'll import ActivityCameraBinding under the alias CameraLiveBinding. That keeps the constructor and the rest of the class unchanged, and I don't have to rename every use. The new binding probably has no `container` view, so I'll measure binding.root. I need to check that the root's size matches what the old container gave. Otherwise the frame-width arithmetic, which starts from the shorter side, would shift. The frame colour comes from colorTheme.primaryColorCode, so the frame matches the rescan button. A test should pin the border colour to the primary colour code and draw an overlay sized from the root.